In the store-waiting helper, the local variable holding the absolute cutoff time is named `timeoutMillis`. That reads like a duration, yet it holds a wall-clock instant, which misleads readers of the retry loop. It should carry a name that matches its meaning, with behaviour left exactly as it is.

The method takes a `timeout` duration and a `sleep` interval. It computes `System.currentTimeMillis() + timeout` once and loops, calling `streams.store` with `StoreQueryParameters.fromNameAndType`. On `InvalidStateStoreException` it rethrows once the current time is at or past that value, and otherwise sleeps and retries. The comment already calls the value a deadline, an absolute wall-clock time, but the variable is `timeoutMillis`, the name you would give the duration itself. So `currentTimeMillis() >= timeoutMillis` looks like comparing a clock to a length of time.

I'll rename it to `deadline`, which matches the comment. I'm not changing the types or the clock source. The comparison stays `>=`, so a timeout of 0 still makes one attempt and then rethrows the last exception. This is a pure rename of a local, so nothing outside the method is affected. Existing tests on the timeout and rethrow behaviour should pass unchanged, and no new test is needed.